When the game package fails to decode with the runtime password, the loader reports an I/O error but still carries on and unzips. It should stop at the failure and leave no temporary files behind, as an unzip error does.

Right now `applyPassword` returns nothing. When decoding throws, it prints the stack trace and calls `listener.onIOError()`, then falls through. It deletes `tempFile`, replaces it with `decodedFile`, and returns. `unzip` then hands that half-written file to the `Unzipper`. The callback can then report a second failure, or even a success, after the error has already gone out, and the leftover files sit on disk.

I'll change `applyPassword` to return a boolean. In the catch it deletes both `decodedFile` and `tempFile` and returns false, which matches the cleanup an unzip error does. `unzip` returns early when it gets false. This keeps the decision at the call site. Throwing from `applyPassword` would only push the same handling into `unzip`. A test should check that a decode failure fires `onIOError` once, never starts the unzipper, and leaves neither file behind.